HomeCardsAdapter and several other list adapters are built on the unclearly named `h0` and `h1` classes from `com.microsoft.clarity.i3`, not on the standard RecyclerView types. That makes them hard to read and hard to maintain, and it ties them to an unrelated package. The adapters should use the ordinary RecyclerView adapter and view holder types and behave exactly as they do today.

HomeCardsAdapter extends `h0`, and its `onCreateViewHolder` and `onBindViewHolder` use `h1` as the holder type. It hands both calls on to `rows`, then reads the `NewCardsEntity` at that position to work out the selection state. From how the other adapters use them, `h0` and `h1` probably act as the RecyclerView adapter and view holder, with `h1.a` serving as the item view. I will switch the base class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and type both overrides with `RecyclerView.ViewHolder`. I keep the holder generic rather than giving the adapter a specific holder subclass, because creation and binding go through `rows` and the existing casts should keep working.

The same change is needed across all the adapters that use these types: `c0`, `b`, `CardsAdapter`, `o` and others. In each one I also replace the holder's `.a` with `itemView`. For this file I still need to check that `rows` accepts and returns `RecyclerView.ViewHolder` and not `h1`, and that nothing else in the file touches `.a`. A test should show that binding still highlights the selected cards and clears the highlight on recycled rows, and that the item count is unchanged.